Robolectric tests across the modules each bootstrap the app by hand. They call IxtetoStorageUtil.init, ApplicationUtil.init, ARouter.init and similar in their setup, and some also pin a BaseApplication. This is repetitive and can drift from what the real application does at startup. Tests should instead run against the app as its own application class starts it, without per-test init boilerplate.

In this flight-record test, setUp launches the stub server, calls IxtetoStorageUtil.init on the Robolectric application, and sets the app dir path. The storage init is there only because the test runs on a bare application that never started storage. The same pattern appears in AccountJobsTest, ExpSettingTest, LandingDialogTest, AlbumScreenTest and the TestMedia helper. Some of those add ApplicationUtil, IxtetoDirPathUtils, CreationManager or ARouter init, or a @Config pointing at BaseApplication. TestMedia's comment already says it starts what the editor needs "from the app's start". So the better fix is to let Robolectric use the real application class and drop the hand-written init. I don't want a shared test base class or rule that would still duplicate startup.

That means the Robolectric config in other files, probably a robolectric.properties per module or the manifest, has to point at the right application. It must also be checked that its onCreate runs cleanly under Robolectric. Here I drop only the storage init and its import. IxtetoDirPathUtils.setAppDirPath stays because it redirects to the temporary folder, which startup would not do. The tests should still pass with storage available only from application startup.